The address manager screen names its progress-dialog helper `showQuoteDialog`, although it only shows a progress message while an address is updated or deleted. The misleading name is copied across several activities. It should describe what the method actually does, so readers are not confused.

In this activity, `showQuoteDialog` creates a `ProgressDialog` with the given message and shows it under the "progress_dialog" tag. It replaces the held reference on each call. It is used before `updateAddress`, and `DeleteConfirmListener` calls it before `deleteAddress`. Nothing here is about quotes. The name looks copied from the insurance-detail screens, and the same name turns up elsewhere meaning different things: a handler-posted warning in the vehicle update screen, and a yuan formatter in order details. I rename it to `showProgressDialog`, which matches what it does and the existing hideProgressDialog-style wording.

The method is package-private because `DeleteConfirmListener` calls it, so that caller must be renamed in step, or compilation breaks. I keep the visibility and behaviour as they are. The sibling activities get the same treatment, with non-progress uses named for what they really do. There is no behaviour to test. A compile plus a quick check that update and delete still show the dialog is enough.